The user module doesn't compile. The particulars presenter, its factory and the DI wiring refer to the contract's view type as `UserParticularsActContract$View`, which is not a valid Java source reference. Those references should use proper nested-type syntax so the presenter can be built and injected again.

Right now `UserParticularsPresenter` imports `com.teltero.user.contract.UserParticularsActContract$View`. It uses that name for its `view` field and its `@Inject` constructor parameter. `$View` is the binary name of a nested type, not something javac resolves from source. So the import fails, and so does everything typed against it. The fix is to import the outer `UserParticularsActContract` and write `UserParticularsActContract.View`. That matches how the abstract `com.teltero.user.contract.UserParticularsPresenter` declares its generic bound and constructor, and how `UserParticularsActivity` extends the view. The constructor body and its note about `createModel` running before requests stay as they are.

Changing only this file would leave the mismatch elsewhere. The factory's static `create` needs the same rename. So does the component that imports every contract's `$View` plus the `app.feature.user.presenter` paths. Other contracts' `$View` imports are probably broken in the same way and still need a look. A successful compile plus an injection test that gets a presenter for the particulars activity pins this down.